Once a user refuses the storage permission, the main screen never asks for it again on later launches, so nothing starts and the app just sits there. When a rationale would be shown for the write permission, the permission request should be made again.

Right now MainActivity first checks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted. If any is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. After a first refusal the rationale flag becomes true. From then on no request goes out and startFragment is never reached, so the user cannot recover except through system settings. I could show a rationale dialog and then request. But there is no rationale UI here, and the simplest fix is to always request when something is missing. Once the result grants the permissions, the fragment starts through the result path, which probably needs a look to confirm. The code comment explaining the skipped request also has to change.

For the test, I set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager to true. Then I build the activity and assert that the last requested permission carries request code 12300. That pins the case that used to be skipped.